When loading the access credentials list fails with a common error such as a network or authority problem, the list screen does not properly leave its loading state or show failure. It should stop the loading indicators and show the failure UI, as the other error paths do, so users are not left with a stuck spinner.

In the error handler of AccessCredentialsMultiListPresenter, the branch where ModelSourceExceptionUtils.dealCommonException returns true only calls AccessCredentialsDataManager.sAccessCredentialsDataModel.getBuzObjSingleListObservable(lArg) and then returns. The existing comment already admits that the observable is never subscribed. So no request goes out and the view is told nothing beyond what dealCommonException shows it. Whatever dealCommonException shows, the list's loading state is probably left as it was. The comment's claim that this "only ends the load" does not hold.

The fix is to drop that dead call and tell the view directly: showLoadingAccessCredentialsListUi(false, false, false), then showFailAccessCredentialsListUi(), before returning. Subscribing to the observable instead would send a retry that nobody wants after a handled error. With the call gone, the AccessCredentialsDataManager import is unused and goes too. The access area presenter has the same pattern and gets the same treatment, so both lists behave alike. A test should pin down that a common exception leads to both view calls in that order.